The keyword converters in the cssconv package still import ArgumentException and the FontVariantAlternates code type from the old web.engine.core.render.style.model packages. Their overrides are still named toCss and parseCss, while the shared converter contract now uses different method names. Until that is fixed the converters no longer compile against the current base and packages. FontVariantAlternatesConverter needs to be brought in line with the rest, and its behaviour must not change.

FontVariantAlternatesConverter extends KeywordMapperBase and overrides two methods. toCss switches on the bits of a FontVariantAlternates and returns the matching keyword, throwing ArgumentException for a code outside 0..7. parseCss casts the flags array to FontVariantAlternates[] and writes the parsed value into flags[0]. Its imports still point at web.engine.core.render.style.model, but ArgumentException now lives in app.convert and the code types in app.codes2. The sibling converters I'm updating alongside it (StrengthLevel, FontSpacing, LineBreak and the others) override format and parseInto, which is probably what KeywordMapperBase now declares. If this class keeps the old names, its @Override annotations fail.

So I only repoint the two imports and rename the overrides to format and parseInto. The switch bodies, the keyword table and the cast stay as they are. FontVariantAlternates keeps its name under app.codes2, unlike Visibility, which became VisibilityMode. Tests should check that every code from 0 to 7 round-trips through format and parseInto, that an out-of-range code still throws ArgumentException, and that parseInto writes only flags[0]. Any callers still using the old method names need a look.